The home screen's four tabs (recommend, popular, original, recent) keep their page positions as bare numbers 0 to 3 in several places: the tap handler that switches pages, the page-selected callback that colours the labels and moves the cursor, and the initial highlight. The tab constants already exist and the fragment list is ordered to match them, but nothing ties these literals to them. If the tabs are ever reordered, the numbers can drift apart unnoticed and the wrong tab lights up or the wrong page opens. The tab logic should be written in terms of the named tabs so every place stays in step.

Today HomeActivity builds mFragmentsList in a fixed order, and a comment says that order must match the TAB_ constants, the indices in onClick and the cases in onPageSelected. Those last two, and the initial setChecked call, use raw integers. So the comment describes three separate things that must agree by hand, and only one of them, the constants, carries a name. The likely cause of any future drift is that someone reorders the list or the constants and misses one literal.

I plan to use TAB_RECOMMEND, TAB_POPULAR, TAB_ORIGINAL and TAB_RECENT directly: as the switch case labels in onPageSelected, as the setChecked arguments there and in the initial call, and as the setCurrentItem arguments in onClick. Then the constants really are the page indices, and the comment can say so instead of listing places to keep aligned. One could instead derive positions from mFragmentsList.indexOf on each fragment, but that drags fragment references into the click handler and still leaves the switch labels needing compile-time values. Constants are the smaller step.

For the case labels to compile, the TAB_ constants have to be compile-time int constants, probably static final, and they need distinct values. I should check their declarations before relying on that. Their values must still be 0 to 3 in list order. Otherwise behaviour changes, since ViewPager positions are fixed by list order. The offset handling stays as it is: each case still reads getLeft() of its own tab view. FavoriteActivity has the same pattern with MENU_COLLECT and MENU_HISTORY in its page listener, so I'll convert that alongside for consistency.

Behaviour should not change at all. A useful test would tap each tab and swipe to each page, checking that the matching label is highlighted, the cursor lands under that tab, and the recommend tab is highlighted on first launch. It could also assert that each TAB_ constant equals its fragment's index in mFragmentsList, which guards the ordering the comment relies on.